The bc database's Room setup is incomplete. The database declares no entities or version, and the refresh-settings entity has no explicit table or column names and no auto-generated id. The DAO queries need stable snake_case table and column names, and new rows need unique ids.

Right now DatabaseBCRefreshSettings has a bare @Entity, bare @ColumnInfo annotations and a plain @PrimaryKey on id, which defaults to 0. That means Room would use the class name for the table and the camelCase property names for the columns. Any query written against a snake_case table would fail. Also, since the id is not auto-generated, every new object built with the default would insert under id 0.

I'll name the table bc_refresh_settings and keep that name in a companion TABLE_NAME constant, the same way the sibling bc entities do, so the DAO can refer to it. The columns become bc_country and refreshed_time_milli, and the primary key becomes autoGenerate. The other bc entities follow the same pattern, and BCDatabase has to list all of them with a version. RefreshSettingsDao imports this class under the RefreshSettingsEntity alias, so its query strings probably need checking against the new names.

Because the version is set with no migration added, existing on-disk data is dropped through destructive fallback. A test should insert two rows with default ids and confirm they get distinct ids. It should also confirm that a query on the new names returns them.